Three problems come up when a user edits an address that needs ID card photos. The first is that an overseas address which already has its card photos uploaded can't be saved again unless the user picks both photos a second time. The second is that a photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The third is that asking for camera permission doesn't also ask for the storage access the photo needs. Existing photos should count as valid, captured photos should survive recreation, and the needed permissions should be asked for together.

Right now the save check in the address screen rejects the form whenever mNeedIDPic is set, orderSort is 3, and either cardsLeft or cardsRight is empty. The comment says that past this point both photos are chosen. That fails for an address whose photos were uploaded earlier, because the strings are only filled when the user picks new images. I'll make the check also require that mSettAddress.getHasCardsPic() is not true. The getter returns a Boolean, so null has to be treated as "no photos yet". I'll rewrite the comment to match. The code after this check probably assumes both card strings are present, so I still need to look at how the upload handles the case where they are empty but photos already exist.

The camera flow keeps the output file in the imageFile field. If the activity is killed while the camera is in front, the field is null when the result comes back. I'll write its absolute path to the saved state and rebuild the File in onCreate when that string is there. Storing the path as a plain string is simpler than making anything Parcelable.

The permission request only asks for CAMERA. Writing into savedir probably also needs storage access on older devices, so I'll request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under the same code 1001. onPermissionGranted still does nothing, so the user still has to tap again after granting. Tests should cover: saving with hasCardsPic true and no new photos, the null and false cases still being blocked, and imageFile surviving recreation.